The coaching value classes fold their created instant into hashCode through several differently named helpers. VideoQueueItem uses its own one, not the shared hash helper. Consolidate it so every class folds the instant through the same shared code, which keeps hashing consistent and easier to maintain.

VideoQueueItem's hashCode builds a running value in equals order. The blur hash counts 0 when null, and each step multiplies by 31. It then folds `this.videoCreated.o` in through `Hashing.combine(..., afterBlurHash, 31)` from `common`. Its siblings ActivityWeek, ActivityCoach, Image and Video are being moved onto `util.HashHelper.combine` with the same argument shape: instant value, running hash, 31. So the cleanest fix here is to swap the import and the call to `HashHelper.combine` and leave the arithmetic around it alone. I don't want to inline the fold, because that would drift from how the other classes do it.

I still need to check that `HashHelper.combine` computes exactly what `Hashing.combine` did. If it does not, every VideoQueueItem hash changes. `helpers.HashUtil` stays imported, probably for the other steps. A test should pin that equal items hash equal, and that a null blur hash and null creator ids still hash without throwing.